The execution camera shake is out of step with the spike hits: the eight growing pulses start 8 ticks late, so every jolt arrives after the hit it belongs to. A tracked execution whose target vanishes or loses its executing tag in the first few ticks is never forgotten, because ticks spent missing don't count. Retriggering a shake while one is running also makes the camera jump. The effects should land on the hits, clear properly and never snap the view.

Right now the execution tick only increments executionAge once the target is found and still tagged "relics_of_damnation.executing". In the lost branch it checks executionAge > 4 without advancing it, so an execution lost at age 4 or below sits in trackedExecution forever. The fix is to count the missing ticks too, with a pre-increment in that branch, so a lost early target is dropped after a few ticks. One edge case stays as before: a target already past age 4 is still dropped on its first missing tick. The spike window starts at 164 and fires every 20 ticks until before 324, but the hits land 8 ticks earlier. I will move the base to 156 and the upper bound to 316, keeping the 20-tick spacing, the 0 to 7 spike index, and the intensity ramp from 0.55 to 1.25 in 0.10 steps, and update the comments to match.

In triggerCameraShake, zeroing previousYawOffset and previousPitchOffset on every trigger probably throws away the offset that is still applied to the camera, so the next frame can't undo it and the view jumps. I'll stop resetting them and let the running offset carry over while intensity takes the max. A test should check that the first pulse fires at age 156, that pulses land every 20 ticks through 296 with the stated intensities, and that a target lost early is forgotten once its counted age passes 4.